The container's end-to-end test only covers echoing delivered messages. Nothing checks what happens when the SMSC answers a submit with a temporary error. Such a message should be resent after a retry period and given up after the configured maximum number of retries, not dropped at once or resent forever. A misbehaving sender would either lose messages or flood the SMSC, so this needs an end-to-end check.

Today `echoesDeliveredMessages` builds a plain `SmscTestSupport` and passes `smppProperties(tmp.getRoot())` to the container. It then only checks the bind, the delivery responses and a successful echo submit. I want the fake SMSC to reject submits to one address, 7777, with status 69. `SmscTestSupport` therefore needs a constructor that takes an address-to-status mapping. `smppProperties` needs to accept extra key/value overrides so I can set `messagesender.retry.period` to 200 and keep the test short. I also need a `count` helper for events the test has not consumed yet. I still have to check that the sender treats 69 as temporary. I also need to confirm that `max.retries` is 2 in the configuration the container actually loads.

The test should pin down the exact bound. Delivering "echo retry" from 7777 must produce exactly three `SUBMIT_SM` to 7777 with text "retry": the first attempt plus two retries. After a wait of 600 ms, three retry periods, no further submit may have arrived. Counting the leftovers, rather than only expecting three, catches a sender that keeps retrying. The earlier echo flow stays as it is, so the successful path is still covered.